The enclosure click handler still gets its download folder from the old path configuration class in the kindframe library. Since the library now keeps file-path settings in its main config, downloads should resolve their target directory there. Otherwise this module falls out of step with the library.

Right now EnclosureClickListener builds the save location for a tapped attachment by appending the file name to PathConfig.getFilePath(). It then hands that to DownloadManager.downloadShowingDialogTo along with the URL from DownloadUrls.buildDownloadUrl. The path configuration appears to be moving into KindConfig in the kindframe config package, so the listener should ask KindConfig.getFilePath() instead. I am keeping the same concatenation with fileName. I'm not adding a local wrapper or keeping a fallback to PathConfig, because a single source for the base directory is the whole point.

The new getFilePath probably still returns a path ending in a separator, but that needs a look. If it doesn't, the file name would run straight into the folder name. Any other callers of PathConfig across the project need the same switch. A quick check should confirm that tapping an enclosure still downloads into the expected folder with the expected file name.